Code in the task-processing screen and its helpers still casts the results of getViewModel() and getDataBinding() to the concrete TaskProcessingViewModel, ActivityTaskProcessingBinding and similar types at every call site. The casts clutter the logic and pull in imports only for that purpose. The wanted outcome is that these call sites read the typed view model and binding directly, with no change in behaviour.

Right now TaskProcessingCheckAction casts taskProcessingActivity.getViewModel() to TaskProcessingViewModel three times. It does so when calling checkAwsToken(code) for single-task types, when comparing getFailedList().size() against getEnhanceImageList().size() to decide whether to finish, and when passing getAiType() to EnhanceTypeUtils.isAlgorithmIn69Or91. The casts only make sense if getViewModel() hands back a base type. Other work probably makes the accessors return the concrete types for these activities, so I drop the casts and the now-unused TaskProcessingViewModel import. The same cleanup goes into TaskProcessingResultHandler, TaskProcessingDialogClickListener, TaskProcessingAction and SelectImageHandler, which also cast to KeyFramesVideoImageViewModel and SoraEnhanceViewModel.

I could leave the casts in place, since they would still compile, but they would be redundant noise and keep imports that exist only for them. The logic must stay exactly as it is. That means the same checkAwsToken call, the same equality check that finishes the screen only when every image has failed, and the same -65 check inside the isAlgorithmIn69Or91 branch. Before relying on this, I still need to confirm that each activity's getViewModel() and getDataBinding() really declare the concrete types. A test should pin down that finish() happens only when the failed count equals the image count, and that the -65 path still finishes.